The dialog base class now adds dialogs through the window manager and handles the back key, and its methods for hiding the loading spinner and closing the dialog are renamed. The change-password callback still uses the old names. It must keep hiding the spinner and closing the dialog so password changes work.

Today `ChangePasswordCallback` calls `owner.hideLoading()` at the start of `onFailure` and at the top of `onSuccess`. In `onSuccess` that call comes before the JSON is parsed, so the spinner clears even if parsing throws. On the success branch it stores `md5(md5(password))` under "QPassword", calls `owner.closeDialog()`, then shows the toast. The base dialog rework replaces these with `dismiss()` and `close()`. So this callback, along with `LogoutHandler`, `AccountChangeHandler`, `SocialiteBindCallback`, `HttpCallback2` and `ServiceListCallback`, needs to move to the new names. The dialogs themselves, such as `PasswordTipDialog` and `BindAccountDialog`, need the same treatment.

I could keep the old names as aliases. I would rather switch every call site so there is one consistent API. I keep the order unchanged: hide first, persist, close, then toast. The toast still gets its activity through `ChangePasswordDialog.getActivity(owner)` after `close()`. That probably still works, but it needs a look. Tests should pin down three things. A failure hides the spinner and toasts the error. A success stores the hashed password and closes the dialog. A non-success code leaves the dialog open.